Several restart-lambda classes, including the one that re-runs ClickedSecondaryText, hand-implement Compose's internal calling convention by passing a Composer and changed-flag words around. That ties them to compiler internals and is fragile. They should be ordinary composable lambdas that just call the composable.

Today ClickedSecondaryTextLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a flags argument, ignores the flags, and calls SoldeDorComponentsKt.ClickedSecondaryText with that composer and ComposerUtils.updateChangedFlags(changed or 1). That forces bit 0 so the body re-runs instead of skipping. This copies by hand what the Compose compiler plugin generates, so it breaks whenever the runtime's flag layout or signatures change. The fix is to type the class as @Composable () -> Unit with a @Composable invoke that calls ClickedSecondaryText() with no arguments, and to let the compiler plugin handle the composer and flags.

The same conversion applies to the sibling lambdas: SoldeDorCardLambda, SoldeDorButtonLambda, the FixtureTimeView, MapLabelView, skeleton and text-field stubs. The runtime.Composer import goes away. The constructor parameter `changed` and the ComposerUtils import stay for now, unused, and probably need cleaning up later. Callers that invoke these with two arguments need a look. A test should confirm that ClickedSecondaryText still renders when the lambda is invoked inside composition.